Across the app, view lookups still cast the result of findViewById explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In bindViews, each field (editButton, captureView, bottomTools, retryText, clearTrackText, deleteSelectedText) is assigned from findViewById with an explicit cast to its declared type. The generic form of findViewById infers the return type from the assignment target, so the cast adds nothing. Dropping it leaves the runtime check where it was, at the assignment, and the type-mismatch behavior stays the same. The same pattern appears in activities, views, fragments and adapters elsewhere, including lookups done through rootView or convertView. I'm removing the casts across the board rather than suppressing the lint warning, because suppression would keep the noise in place.

Edge cases: a cast still has to stay wherever the result is used inline without an assignment target. Examples are a chained call, or a lookup handed to an overloaded method, where inference can't choose a type. I'll check those as I go. This relies on a compile SDK new enough to have the generic signature, which I should confirm. Nothing functional changes. The existing behavior, such as editButton getting enterEditListener, should still pass its current tests, and a clean compile is the main check.